The test for the user API only checks that the client can decrypt its own encrypted parameter. That proves the client's two halves agree with each other, not that a server could read what the client sends, or that the client could read the server's answer. I want the test to send a real encrypted user API request, such as checking users by email, to the local test server and confirm that the client can decode the reply.

Right now `userApiParamIsEncryptedAndReadBack` passes a login body through `SecurityImpl.read` and takes everything after `&m_param=` by offset. It asserts that this text differs from the plain JSON and that `readRemote` turns it back into the plain JSON. It also asserts that `hasKey(UrlConstants.userApiUrl)` holds. If `read` and `readRemote` share one transform, the round trip passes whether or not anything on the other end can read the request. It also never decodes a reply that something else produced. I keep the `hasKey` check. I replace the self round trip with a trip through the existing `StubServer`, and the doc comment records that the encrypt side and the server read the same key setting.

The test starts the stub on port 0 so it gets a free port. It opens an `HttpURLConnection` to `baseUrl()` plus `api_3.0.1/user.php` and posts the body from `read` as UTF-8. It reads the whole response with a `Scanner` using the `\A` delimiter. I use `check_users_by_email` with a test address because the stub probably has a fixed answer for that action; I still need to check what it returns. The assertion decodes the reply with `readRemote` and expects exactly `{"returnCode":"1","returnInfo":"1"}`. That pins down both directions: the server must read the request to answer, and the client must read the answer. The server stops in a `finally` block so a failed assertion does not leave it running. Since `assertNotEquals` is no longer used, its import goes.